Our RecyclerView adapters tell rows apart with bare integers. EntityOptionAdapter uses 1 for its header row and 0 for option rows. Other adapters reuse small numbers for advertising, partner, discount, award, winner and loading rows. Both getItemViewType and onCreateViewHolder repeat these numbers, and comments explain what each one means. A typo or a changed value in one place silently leaves a null holder. The view types should be named in one shared place, so each adapter reads clearly and stays consistent with the others. Adapter behaviour must not change.

In EntityOptionAdapter, getItemViewType returns 1 for position 0 and 0 for every other position. onCreateViewHolder switches on those same literals. Case 0 inflates adapter_entity_option into a ViewHolder, and case 1 inflates adapter_entity_header_option into a ViewHeaderHolder. Any other value falls through and returns a null holder. The numbers mean something only because the comments say so. Nothing in the code ties the switch to the getter, so if they drift apart, rows fail at runtime.

I will reference the header and option types through shared constants in ConstantsUtil instead of literals. The same shared class is used for the loading, award, winner, advertising, partner and discount types in the other adapters. I prefer this over private constants inside each adapter because several adapters share a type. For example, the loading footer is 3 in both GameAwardAdapter and DataItemPaggingAdapter, and a single definition keeps those in step. The constants must be compile-time int constants (static final), because they are used as case labels. Their values should probably stay 1 for the header and 0 for options so nothing else changes. The value is only internal to this adapter, but two types within one adapter must not collide.

The comments that list the numbers become misleading once the literals go, so I will reword them to describe a header and options. ConstantsUtil needs the new fields, and the import has to be added. A test should check that an adapter with four items reports the header type for position 0 and the option type for positions 1 to 3. It should also check that onCreateViewHolder returns a ViewHeaderHolder for the header type and a ViewHolder for the option type.